The retention time field on the retention config screen takes a whole number, but nothing checks what happens when someone types a decimal point into it, as in "1.5". The wanted outcome is that the point is not kept and the digits the user typed remain, so the field reads "15" after pressing the setting button. This matters because the value becomes a device parameter, and a stray point should neither corrupt it nor throw away the user's digits.

The existing tests set the retention time with setText and then click btn_param_setting. That skips the keyboard path, so nothing shows how edit_retendtion_time treats a key it should not accept. What I care about is the text left in the field, because that is what the activity parses and sends. Typing "1.5" should leave "15": the period has to go, either because the field accepts only digits or because something removes it. I still need to look at the layout and at RetentionConfigActivity to see which of these applies, or whether nothing does it yet. I don't want to pin down the mechanism. I want to pin down what the user sees.

The test starts the activity with a BtMac extra and an enabled adapter, like its neighbours. It gives the EditText focus and sends real ACTION_DOWN and ACTION_UP events for KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5, so any input filter or input type actually runs. Then it clicks the setting button and checks that the text is exactly "15". Checking after the click also catches a click handler that might rewrite or clear the field. The test ignores the toast about the BLE service, because that is already covered elsewhere.